The magic store dialog, and several other dialogs and helpers, call utility classes with unclear names (b_2.l, y_2.a, u_2.a). Anyone reading the layout code cannot tell that these turn fixed offsets into pixels or fetch the application context. The calls should use the utility library's standard, readable size-conversion and application-context helpers everywhere, with no change to layout or currency behaviour. That way margins and CurrencyManager lookups can be understood and maintained.

In UI2_MagicStoreDialog the safe-area method sets margins on magicCountView and coinCountView. The magic counter's leftMargin is b_2.l(66.0F) plus the left inset, and the coin counter's rightMargin is b_2.l(66.0F) plus the right inset. Both topMargins are b_2.l(111.0F) plus the top inset. The purchase path gets its CurrencyManager through getInstance(y_2.a()) and then calls tryApply. I take b_2.l to be the dp-to-pixel conversion, since it returns an int margin that sits beside inset values. I take y_2.a() to return the application Context. The names don't say any of this, and that is the whole problem. So I will call SizeUtils.dp2px and Utils.getApp directly rather than wrap the old names in another local helper, because a wrapper would only add one more layer to read through. The float arguments and the order of the inset additions stay the same, so the numbers should not move.

The same imports appear in UI2_VictoryDialog, which uses the fully qualified form and so needs both its import and its inline references changed. They also appear in CardBackDialog, VictoryDialog, MagicStoreDialog, GameHelper and DensityDrawableView, where u_2.a becomes ConvertUtils.dp2px. All of these have to change together, or the project won't build once the old names go. A test should check that both counters' margins equal the dp conversion plus the matching inset, and that a purchase still applies its currency change. A build-wide search should confirm that no reference to the old names is left.